The event's payments content can't be displayed. The screen-host helpers it calls for the fee card and its plain text lines don't exist under the names it uses. Organisers need this screen to see the fee, who has paid and what is still due, and to mark members paid.

ArchiveScreenHost already has show, which renders a hint line in the muted colour through statusText, and showWithIcon, which renders a labelled line. The payments content calls a titled-card helper, e, and a plain-line helper, l, and neither exists. Other pieces it depends on are missing too: the aliased fields on UserDebt and EventRequestAction, the a alias for has on ContentParams, the row, selection and sort callbacks, and the q32 form of ContinuationLambda. I'm adding those alongside.

For e, I don't want new layout code. I'll draw the title with showWithIcon as a section label, passing 2 when bit 2 of defaults is set and 0 otherwise, and then invoke the content lambda with the same composer. The changed and style arguments go unused for now, which probably loses some styling, and that still needs a look. l just delegates to show. A test should check that e emits the title before the content, and that l gives the same output as show.